The live chat screen misbehaves the longer it stays open. Every new chat message or poll update seems to make the screen do more work. Poll result bars animate wrongly after the first time. Users who voted on one poll cannot vote on the next one. The mute button changes its icon but does not mute the microphone. The stats report app CPU usage as total CPU usage. The poll bar does not respond to taps, and the users tab leaves the poll panel and its highlighted icon visible. I want each of these to work as a user would expect.

The activity attaches a persistent value listener to `reference`, and every time it fires it calls `readMesagges`. That method adds a second persistent listener on the same reference. The same happens with `reference2` calling `poll_question` and with `poll_reference` calling `poll_answered`. Each data change therefore stacks another listener, so callbacks multiply, the lists get rebuilt again and again, and none of them are ever detached. I can see two fixes. One is to delete the outer listeners. The other is to keep them as a one-shot trigger. I'll make the outer ones `addListenerForSingleValueEvent`, so the inner method runs exactly once and the startup flow stays as it is. I'll keep the returned inner listeners in fields, `chatListener`, `pollQuestionListener` and `pollAnswerListener`, and remove them in a new `onDestroy`. Each removal is null-guarded, because a listener may never have been attached.

The four progress animations run on background threads. They loop while `average_int1`…`average_int4` stay at or below `average_int_max`, and they advance those fields by `Math.max(1, average_int_max/2)`. Because the loop mutates the field, a later animation starts from wherever the last one stopped. That probably means it skips straight to the end. The posted runnable also reads the shared field later, so the UI can show a value the loop has already moved past. I'll use a local counter that starts at 0 and capture a final copy for each posted `setProgress` call. I'll leave the fields untouched, since other code may still read them; I should check that.

The voting state is held in `click` and `answered1` and never resets, so after one vote a new poll is treated as already answered. When a question snapshot arrives whose poll id differs from the stored `poll_id`, I'll reset `click` to "no" and `answered1` to "not_done" before storing the new id. I'll use `TextUtils.equals` because `poll_id` is probably null on the first question, and that comparison handles null safely. A repeat snapshot of the same poll, such as an edit to the question text, must not wipe a vote already cast.

The audio button only swaps drawables. I'll call `rtcEngine().muteLocalAudioStream(true)` in the branch that sets `audio_click` to 1 and pass false in the other branch, so the stream matches the icon. I'll keep the existing icon choices. In the stats mapping, `setCpuTotal` receives `cpuAppUsage`; it should receive `cpuTotalUsage`.

The click handler has a `poll_linear` case, but that view never registers the activity as its click listener, so I'll register it right after the lookup. In the users tab case, the other tab icons and panels get reset while `poll_image` and `poll_relative` do not. I'll set the poll icon to `poll_gray` and hide `poll_relative` there, so switching tabs away from the poll panel looks consistent.

To test this, I'll send several chat messages and poll answers and confirm each change triggers one callback, and that leaving the screen stops them. I'll publish a second poll after voting on the first, confirm voting is possible again, and confirm the same poll republished stays answered. I'll run the result animation twice and confirm it climbs from zero both times. I'll also check that muting silences the remote side, that total CPU differs from app CPU, and that tapping the poll bar and then the users tab shows and hides the poll panel correctly.